The drawing view is full of dead and repeated code that makes it hard to read and wastes work on hot paths. Every stamped heart, star, outline star, text glyph and ring allocates a throwaway Paint in the draw pass that is configured and never used. The touch handler re-reads the event coordinates in each branch, one stroke sets its path twice, there is an empty string comparison, and the random colour pickers reload the same colour resource eleven times. Please clean this up without changing what gets drawn, where stamps land, or how colours are picked.

In the draw pass, each loop over heart_arry, filled_rec_aryy, starz_ary and text_aryy, plus the ring drawing, creates a local Paint named drawPaint, turns on anti-aliasing and dither, and then draws with a different paint (drawPaint_heart, drawPaint_rec, drawPaint_starz, drawPaint_text_str, drawPaint_magicRings). The extra paint never reaches a canvas call. It is pure allocation inside onDraw, once per stored point, which is the worst place for garbage. The fix is to delete it. It is tempting to move the anti-alias and dither flags onto the paints that actually draw, but that would change how glyphs and rings render. This is a cleanup, so rendering stays exactly as it is.

The same loops copy the point into final locals x and y, or xl and yl, only to pass them straight to drawText. Passing pointarray.x and pointarray.y directly does the same thing, because the int is widened to float either way, at the local or at the call.

In the touch handler, each stamp branch (hearts, text, filled stars, stars, rings, circles) declares its own x and y from event.getX() and event.getY(). Java does not let a block redeclare a local that is already in scope, so the x and y the branches should use instead are probably fields, or values set earlier in the method. Before I drop the per-branch reads, I need to confirm that x and y are assigned from this same event before these branches run. If they are stale or come from a different source, stamps would land in the wrong place. The rounding stays as it is: Math.rint for most stamps and Math.round for circles. I also leave the speed_controler gating, and the rings' lack of it, untouched.

Smaller items are next. In forBackgroundColour there is an if comparing bgcolour_ to "FFFFFF" with ==, and it has an empty body. It does nothing either way, so it goes. When a stroke is finished, els.setPath(m_Path) is called twice in a row. Assuming setPath is a plain setter on EachLineSize, which I should check, one call is enough. In the ring block, the sharedpreferences lookup and its log line only feed logging, but I am only removing the unused paint there, not changing the logging.

The two random colour routines fetch R.array.colorss eleven times each and index each copy with a fresh Random. Every fetch returns the same contents, so I fetch once into array and draw all eleven picks from it. I keep new Random().nextInt(array.length) per pick, so the selection is still uniform and independent per slot. Sharing one Random would also be fine, but it is a separate change I don't need here. The resulting arrays still have eleven entries in the same order, so whatever fills mcolourList afterward sees the same shape.

For verification, a test should pin down that after a move event each stamp list gets a Point at the rounded event coordinates, with the same gating as before. Rendering the view with seeded stamp lists should produce identical output before and after. Each random-colour routine should still yield eleven entries, all drawn from the colorss array. A stroke should still record its path and paint exactly once in each_line_size.